Several screens and the data layer build their LiveData observers from a class whose name (MainActivity$$ExternalSyntheticLambda3) is unclear and unreadable. Nobody can see which behaviour a given tag number selects. I want this shared observer to be a properly named, documented type on MainActivity, with each tag's meaning spelled out, so that ticket sending, bookmark handling and failed-fetch handling can be followed and maintained.

Right now this lambda class, like the confirm-transfer fragment itself, passes the fragment, tag 2 and the ticket to the shared observer class, and the class decides what to do from that integer. BookMarkDialogCallback does the same with tags 5, 7 and 11, and the network-bound resource does it with tag 1. The dispatch-by-tag pattern stays. There is one Observer with an int classId and two opaque payload fields. Splitting it into a separate observer per caller would be cleaner, but it would mean touching every call site's logic. Naming it and documenting the tags gets most of the benefit at low risk.

So I am adding a public static nested MergedObservers to MainActivity, and its javadoc lists what each tag expects in f$1. In every file that used the old class, the import becomes MainActivity and the constructor call is replaced with the same argument order. Tests should confirm that tag 2 still handles the ticket result and that tag 1 still publishes the database rows with the failed Resource.